The filter-type list adapter still looks up its row layout and the type_tv view id through the shared AppResources indirection class rather than the generated R class. The other adapters and views are being moved off AppResources, so this one should use the app's own R resources the same way.

Right now FilterTypeAdapter imports com.obvoto.careasy.baselib.AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.car_easy_filter_type_item, and FilterTypeViewHolder gets its TextView with AppResources.IdRes.type_tv. The resources being used are the same ones com.obvoto.careasy.R exposes as R.layout.car_easy_filter_type_item and R.id.type_tv. The other FilterTypeAdapter, DispatchFilterTypeAdapter, PersonInfoView, BarCodingAdapter and UserTypeAdapter are making the same switch, so keeping AppResources here would leave one file tied to a layer the rest are dropping.

The fix is narrow. I replace the import with com.obvoto.careasy.R and point both lookups at R.layout and R.id. Binding, item counts and click handling stay as they are. I still need to check that this package can resolve com.obvoto.careasy.R. A test should inflate a row and confirm that type_tv resolves to a non-null TextView that shows the filter name.